The hand-written serializer for CustomerTokenResponse does not build against kotlinx.serialization. Its imports name packages such as builtins, descriptors, encoding, generated and serialization, and none of these exist under those names. Its serialize method also calls shouldEncodeElementDefault with only the descriptor, but the library's method takes an element index as well. The serializer should compile against the real library. It should decide separately for masterToken and sessionToken whether a null value is written, so that the wire form matches what the library expects.

The serializer refers to the kotlinx.serialization types by short package names that do not exist. BuiltinSerializersKt sits under builtins, SerialDescriptor under descriptors, and the composite encoder and decoder types under encoding. KSerializer and Serializable are under a bare serialization package. The generated-serializer helpers, StringSerializer among them, come from a package named generated, but in the library they live in kotlinx.serialization.internal. I will point each import at its kotlinx.serialization package. UnknownFieldException is already imported correctly. The helpers and runtime imports are project classes, so I leave them alone.

The second problem is in serialize. It calls composite.shouldEncodeElementDefault(desc) twice, once before each nullable field. The CompositeEncoder method takes a descriptor and an element index, because the format can answer differently per element. I pass 0 for masterToken and 1 for sessionToken, which are the indices already used in the matching encodeNullableSerializableElement calls. The existing condition stays as it is: a field is written when the encoder asks for defaults or when the value is non-null. The default for both fields is null, so null is the only value that can be skipped. I will not hoist a single shared flag. That would hide the per-element answer the API is built to give.

The sibling serializers, TokenPayloadCtd, DecodedJWT, BillingAddress and CustomerErrorElementsResponse, have the same import and call problems. BillingAddress and CustomerErrorElementsResponse also use a StructureEncoder type and a shouldEncodeDefaults call. They all need the same correction, and the remaining files probably need a look as well. Tests should check that a response with both tokens null encodes to an empty object by default. With defaults turned on, both keys should be written as null. One null and one set token should write only the set key. Decoding with the keys missing should give nulls in every case.